The logic that saves a dismissed recommended update, so the prompt stays hidden for that version, sits as one branch of a large shared coroutine class. It reaches into the consent view-model's status store from outside and is hard to follow, call or test on its own. It should belong to the consent view-model and keep exactly the same effect.

Today j0_2 dispatches on `kind`, and kind 4 goes to `dismissUpdate`. That method checks the result with `sa.a_2.f` and returns early when `label` is not 0. Otherwise it casts `first` to ConsentViewModel and `second` to UpdateRequirement. It reads the current AppStatusRecord from `statusStore.api.state`, then saves a copy with `recommendedVersion` in the dismissed slot through `AppStatusRecord.copy(stored, null, null, version, 3)`. It returns COROUTINE_SUSPENDED or `sa.w_2.a`. All that hand-rolled state-machine bookkeeping hides a three-step operation: read the record, copy it with the version, save it. It also makes the lambda class know the view-model's internals.

I am moving the body onto ConsentViewModel as a suspend-style method, `saveDismissedVersion`. It takes the requirement and a continuation and returns `store.save(...)` directly, so suspension passes through without a label. The copy arguments must stay identical: nulls in the first two slots, the version, and mask 3. That way the other record fields keep their stored values. With kind 4 gone from j0_2, the class comment and the switch drop it. Whatever still launches a kind-4 lambda probably needs a look and should call the new method instead. Otherwise that kind would hit the default branch. A test should confirm that dismissing stores the recommended version and leaves the rest of the stored record unchanged.